The SDK bundles its own modified copy of Volley (and Gson) under our own package namespace, which bloats the library and can clash with apps that already depend on the official Volley. We want the networking code to run on the stock com.android.volley library instead. The device-info lookup in RequestHelper must keep working, and that request must still go out uncached, just as it does now.

RequestHelper fetches device info from the "oauth/devices_info" endpoint in two places, each time building a StringRequest with the GET method, the URL with oauth_tokens appended, a UdidResponseListener and a UdidErrorListener. Both calls pass an extra false argument to the constructor to turn caching off. That five-argument constructor only exists in our forked Volley. The official StringRequest takes the method, URL, response listener and error listener, with no cache flag.

Once the imports move to com.android.volley, those calls no longer compile. I'll drop the boolean from both constructors and call setShouldCache(false) right after each one, before the request goes to the queue. That keeps the uncached behaviour. Subclassing or adding a wrapper would be heavier than it needs to be. The two sites are nearly the same, and I need to change both, or one path would start caching the device-info response.

This has to land together with the rest of the migration. BaseStringRequest forwards shouldCache through setShouldCache in the same way. ApiRequest's getHeaders has to override the standard no-argument signature and use getMethod() and getUrl(). BaseRequest no longer has setErrorListener, so it has to route errors through deliverError. Gson imports switch to com.google.gson. A test should check that the devices_info request has shouldCache false on both paths and still hits the same URL, and that errors still reach UdidErrorListener.